The adapter behind the "my programs" list, where a user reorders, edits and deletes the exercises of a saved day, does not build. It extends and overrides RecyclerView members through short, unclear names instead of the support library's public adapter, view-holder and ItemTouchHelper API. It also reads Exercise fields that no longer match the shared model the other screens now use. The list should compile again and keep its current behaviour: binding rows, drag-to-reorder, swipe or tap to delete with a confirmation, editing reps, and the tutorial dialog. It must read the same Exercise fields as the other adapters.

Today the class extends RecyclerView.a_2, its view holder extends RecyclerView.x, and the overrides are a(), a(int), a(x, int) and b(ViewGroup, int). Notifications go through e(), c(item) and b(from, to), drag starts with touchHelper.a(holder), and positions come from holder.e(). None of these are names the support library exposes, so the @Override annotations cannot resolve. Where each one is used makes its role plain: a() returns the item count, a(int) returns the position as an id, the two-argument a binds a row, and b builds a holder. e() on the adapter runs right after the lists are filled, c(item) follows a removal, and b(source, target) follows a move. On a holder, e() supplies the row index.

So the fix is to map each name to its real counterpart. These are RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The notifications become notifyDataSetChanged, notifyItemRemoved and notifyItemMoved, and the remaining calls become ItemTouchHelper.startDrag and getAdapterPosition. The touchHelper field and setTouchHelper take android.support.v7.widget.helper.ItemTouchHelper. I could wrap these behind local helpers, but that would just add another layer of odd names. Using the library API directly matches what MenuListAdapter is moving to. onItemSelected has to take RecyclerView.ViewHolder so it still matches SwipeCallback.SwipeListener, and I should check that interface declares it with that type.

The second half is the model. The Exercise the other screens now use has imagePaths, actionId, day, info and time. This adapter still reads images, exerciseId, programId, description and repeatCount. Activity_Play_Motion is also dropping frames and type for imagePaths and actionId, so this is one consistent model. I rename each read and write here in the same way: bindItem, loadAnimations, the delete path, the tutorial dialog, the reps TextWatcher, the move log lines and the reorder save. The comments that name these fields need the same renaming, since they describe the 1-based animation lookup and the shared-day assumption.

The reps value is the trap. repeatCount maps onto time, so the reps field shows and stores time. In onItemSelected, updateEntry used to get time and repeatCount as its last two arguments. Both now have to come from time, because the model has only one field left. Someone should look at ProgramDatabase.updateEntry to see whether those two columns are still meant to differ. db.updateRepeatCount keeps its name and keeps taking the day as the grouping key.

Nothing about the logic should move. The same lists are touched on removal. originalItems still stays fixed on reorder so each slot keeps its row id. The dialog ticker still posts before advancing and swallows exceptions. An item with an empty image list still opens the add/edit screen instead of binding, and the delete and reorder paths still read items.get(0) for the day, so they still assume a non-empty list. I have to go through the rest of the project for other users of the old names: the activity that builds the ItemTouchHelper and calls setTouchHelper, SwipeCallback, and anything still reading the old Exercise fields.

A test should check that the adapter reports the item count and that a position id equals its position. It should also show that a drag from one position to another reorders items and animations but leaves originalItems alone. Deleting a row should remove it from all three lists and close the screen when the list is empty. Editing reps should write time to both the database and the item, and a row whose image list is empty should take the add/edit path.